The reward list screen calls its libraries through short, unclear names: a single-letter listener interface, a method `a(...)` that sets refresh and load-more listeners, `an.c(...)` for the current date, and `a(...)`/`j()` on the router builder. Nobody can tell what these do without digging into the libraries. That makes the screen hard to read and review, and risky to upgrade. I want this screen to use the libraries' documented, descriptive API names. Refresh, load-more, month picking and opening reward details must keep behaving exactly as they do now.

Today the screen wires pull-to-refresh with `binding.refreshLayout.a(new d_2() { b(...) })`, which sets `pageIndex` back to 1, clears `selectedMonth` and reloads. Load-more uses `a(new b_2() { a(...) })` and calls `loadRewardList(pageIndex, pageSize, selectedMonth, false, false)`, keeping the current page and month. The date picker gets the current month with `an.c("yyyyMM")`. Tapping a non-header item builds "/mine/rewardDetails/" and calls `a("details", item.t).j()`. None of those names say what they do. The overloaded `a(...)` on the refresh layout is especially confusing, because the same name registers two different listeners.

I'll switch to the readable SmartRefreshLayout API: `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`. I'll use `RxTimeTool.getCurrentDateTime` for the month string, and ARouter's `withParcelable(...)` and `navigation()`. A sibling activity already imports `listener.OnRefreshListener`, so these names probably resolve against the library version in use. I'll still confirm that the lowercase-m `Loadmore` spelling matches that version. I could leave the short names and add comments, but comments drift, and the named API is what the libraries document. Lambdas would also shorten things, but that is a separate concern, and it depends on the project's language level.

This is a pure rename, so the request arguments, the refresh-drops-filter rule and the header-tap guard all stay as they are. The same cleanup belongs in the related list activities: terminal recall details, transactions and withdrawal records. Each needs its own look. A test should check four things. Pull-to-refresh requests page 1 with an empty month. Load-more sends the current `pageIndex` and month with `false` in the fourth argument. Tapping a record opens the details route with a "details" parcelable, and tapping a header does nothing. The picker's end month is the current month formatted as yyyyMM.